The invalid-language error in Messages builds its suffix in a roundabout way: it concatenates a space and a colon at runtime and needs two NON-NLS markers on each of its three throw sites. The message text should stay exactly as it is, but the code should be simpler to read and carry only the markers it really needs.

There are three places in Messages that throw a MessagesException when a language code is rejected. One is the fallback path that resets installerLanguage to "en". Another is the branch for an unsupported code. The third is the handler around Locale.setDefault. Each builds its message from getString("ComponentConfigurator.Invalid"), then the result of " ".concat(":"), then the language. That produces " :" at runtime through a pointless method call. It also needs two //$NON-NLS-n$ markers because there are two literals on the line.

I'm replacing the concat with the single literal " :", which keeps the message character-for-character the same. With one string literal on each line, the comment shrinks to a single //$NON-NLS-1$. Leaving a stale //$NON-NLS-2$ behind would probably cause an unnecessary-tag warning in Eclipse's externalization check. I'm not moving the text into the resource bundle, because that would change what translators see and is a bigger step. A test should check that an invalid language yields a message ending in " :" followed by the rejected code.